Several data binding implementation classes, including ContentDrawerBindingImpl, refer to the binding component and included-layouts types by the unclear names `androidx.databinding.e` and `ViewDataBinding.b_2`. These names do not match the data binding library's public API, so the classes do not line up with the library they extend. They should use the library's own type names so they build against it and the drawer layout inflates normally.

Right now ContentDrawerBindingImpl imports `androidx.databinding.e`. Both constructors take that type as `bindingComponent`. The static `sIncludes` field is declared as `ViewDataBinding.b_2`. The public constructor forwards everything to `mapBindings(bindingComponent, root, 35, sIncludes, sViewsWithIds)`, so both parameters have to match what the library's `ViewDataBinding` expects: a `DataBindingComponent` and an `IncludedLayouts`. I'll replace the import with `DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and switch both constructor signatures. The sibling binding classes use fully qualified names instead. Since this file already imports from `androidx.databinding`, I'll keep the import style rather than qualifying inline.

Here `sIncludes` has no `= null` initializer, unlike some of the siblings, so it is probably assigned in a static block. Whatever is constructed there must also become an `IncludedLayouts`, and I still need to check that block. I should also check the `ContentDrawerBinding` base class and any other place that still uses the old names. The same rename applies across the other binding impls. The slot mapping and the size of 35 stay as they are. A test should inflate the drawer layout and check that fields land on the documented slots: `barOrders` from bindings[15], `bnLogin` from bindings[27], and `viewUnderline` from bindings[8].